The ctrl classes that parse the remote JSON config name their parameters with cryptic abbreviations such as scj, fcj and scja, and ScCtrl also uses short locals like t, s, bs and bq. Readers have to decode these names by hand. Descriptive names are wanted across all the ctrl classes, with behaviour left unchanged.

In IntersCtrl, initCtrl takes a JSONObject called scj. It reads "status" with optBoolean and returns early if that is false. Otherwise it logs the object and reads beginQty, intervalQty, intervalSeconds, intersToEvaluateNumber and nativeScreenStyle through optInt. The name scj says nothing, and the sibling classes do the same with scj, fcj and scja. I'm renaming the JSONObject parameter to object everywhere, and ScCtrl's array to scArray. Most of the ctrl classes share the initCtrl shape, so the same neutral name fits and keeps them consistent. I'm leaving the fields and JSON key strings alone. Only local names change.

The risk is a missed reference, and that would fail to compile, not change behaviour. In ScCtrl the keys are deliberately decoupled from the locals ("bdvdr" feeds thirdRate), so I must keep every key literal exact. The doc comments that name the parameter, such as InoutCtrl's "must not be null", need the same rename. Existing tests should pass unchanged. One worth having pins that a false status leaves IntersCtrl untouched, and that a true status with no nativeScreenStyle sets nativeIntersStyle to 0.